The oEmbed template model, and its sibling template beans, are written against JSON types and methods whose names are unclear: short package names and one-letter calls for writing names, values and array or object bounds, and for reading members. Nobody can tell from reading it what a serializer or parser does, and it does not line up with the standard Gson types the rest of the messaging code expects. I want these beans to read and write JSON through Gson's ordinary public API, producing and accepting exactly the same JSON as today.

Right now OEmbed and its nested Description, PlayerTitle and PlayerInfo classes import a JsonWriter, JsonArray, JsonElement, JsonObject, JsonPrimitive and a LinkedTreeMap from packages with names like E5, w5 and y5. Every call on them, apart from containsKey on the member map, is a single letter. From context, e() and j() open and close an object, d() and i() open and close an array, k() either writes a field name or looks up a member, R() and S() write a string or boolean value, h(), a() and f() read an element as string, boolean or object, and the public field p exposes the backing member map. The logic itself is sound. The problem is purely that it is unreadable and tied to those unclear types rather than to Gson itself.

I will point every import at com.google.gson and com.google.gson.stream and rename each call to its Gson equivalent: beginObject, endObject, beginArray, endArray, name, value, get, getAsString, getAsBoolean, getAsJsonObject and getAsJsonArray. For the array loop I will use size() and get(i) instead of reaching into the raw list. In place of the exposed map field I will call asMap() and keep the existing containsKey checks, so the parse methods keep their shape. PlayerTitle only checks one key, so has("text") is simpler there. I considered rewriting the parsers around Gson's reflective binding or a TypeAdapter, but that would change which malformed inputs are tolerated. A one-for-one rename keeps behaviour fixed and is easy to review. The java.util.Map import is redundant, since the locals are declared with the fully qualified name. It is harmless, but I may tidy it.

A few behaviours have to survive exactly. hide_app and hide_title are always written, even when false. Description writes extracted_messages only when the list is non-null, so an empty list still becomes an empty array and stays distinct from an absent key. In write, beginObject comes before super.write and endObject comes last, so base-class keys land first inside the same object, and the doc comment naming those calls needs updating. On parse, a non-primitive text or URL value leaves the field null. Non-object array entries and null ExtractedMessage results are skipped. A non-primitive hide flag stays false. I should also check what getAsBoolean returns for a primitive that is a string or a number, though it is probably the same as before.

asMap() only exists in newer Gson releases, so I need to confirm the project's dependency version before relying on it. If it is too old, has() is the fallback everywhere.

This cannot land alone. BaseTemplateItem.write and its parse helpers, ExtractedMessage.writeJson and parse, and every other bean that shares these signatures must move to the same Gson types at the same time. AppAttachment, TextBlock and ItemListBean2 are going the same way. Whatever else still passes the old types into these parsers or writers still needs a look, or the build breaks.

Tests should round-trip a full OEmbed through parse and write and compare the JSON, including base-class fields preceding the oEmbed keys. They should also check the following:
- hide flags appear as false when absent in the input.
- An empty extracted_messages array survives as an empty array while a missing one stays missing.
- Non-object entries in that array are dropped.
- A title or description that is a string rather than an object leaves the field null.
- A null writer makes write return without output.